Several fragments, NavigatorScreen among them, read their arguments through an unclear method named R0() rather than the standard AndroidX accessor. This makes it hard to see what the code does or to check it against the framework's documented behaviour. The wanted outcome is that argument reads use the standard public Fragment accessors everywhere, with the current behaviour kept as it is.

In NavigatorScreen the composable reads the start point from R0().get("fromLatitude") and R0().get("fromLongitude"). A value that is missing or not a Double counts as absent, and if either coordinate is absent the whole start point is dropped. The destination comes from R0().getDouble("toLatitude") and R0().getDouble("toLongitude") and is built with no presence check. R0() probably means requireArguments(), which returns the argument Bundle or throws if none was set. Renaming the calls to requireArguments() is the direct fix. It keeps that throwing behaviour, where arguments would return null and need new null handling.

The instanceof checks, the null handling on the start point, and the remember-style caching through currentComposer stay as they are. Only the accessor name changes. The same rename applies in other places that read arguments, such as HelpQuestionFragment, WebViewFragment, the product-group coroutines and the delivery-target view. Those places also rename nearby calls like X(), W() and B0(). A test should check that a missing longitude gives a null start point and that the destination reads come back unchanged.